The temperature/humidity settings screen builds its get and set JSON requests with bare numeric "Cmd" codes. These should name the shared protocol definitions instead, as the other JSON settings screens are being moved to. That keeps codes in one place and readable, and stops them drifting from the protocol.

Right now the request builders in SettingTempAndHumJsonActivity write the literals 8517 and 8518 into "Cmd". The "Def" field beside each one already names the command, JSON_SERVER_GET_TEMPERATURE_HUMIDITY or JSON_SERVER_SET_TEMPERATURE_HUMIDITY. So the number and its label are kept by hand in two places. I'll use MsgDefined.JSON_SERVER_GET_TEMPERATURE_HUMIDITY and MsgDefined.JSON_SERVER_SET_TEMPERATURE_HUMIDITY, matching the names in "Def". That is the same pattern the other activities follow with MsgDefined. I won't keep a local constant in this class.

I still need to check that MsgDefined defines both names with exactly 8517 and 8518, so the bytes on the wire don't change. I also need to confirm the class already imports MsgDefined. It may be worth checking whether the reply handler compares the incoming "Cmd" against the same literals. If so, those comparisons should use the constants too. A test should pin that the serialized request still carries 8517 for get and 8518 for set, with "Id", "User" and "Def" unchanged.